When the self-introduction step of the profile wizard is recreated, through rotation or a system restore, the screen stacks a second editor on top of the restored one. The restored editor may also lose its data. After recreation there should be exactly one editor, and it should still show the step's "下一步" button.

Right now UserCompleteSelfInfoActivity always builds a new EditTextFragment, calls setData, and adds it to R.id.content. The FragmentManager restores the old fragment on recreation, so we end up with two. The restored one is worse off. setData only sets a field, which is lost on restore, and initView reads mEditData with no null check. So the fix has two parts. The activity adds the fragment only when findFragmentById(R.id.content) is null. setData also writes the EditData into the arguments under ARGUMENT_CLASS_EDIT_DATA, and initArguments reads it back. EditData needs to be Serializable for that, so I should confirm it is.

I'm keeping the field-based setData instead of adding a factory method, because other callers probably rely on it. The test starts the activity with an edit_data extra that has fromLogin set and recreates it. It should check that there is one fragment and that tv_submit reads "下一步". That confirms the restored fragment got its data back.